Frag_DarenKubi hard-codes its week, month and year child pages inside its setup routine. That means a sibling screen such as Frag_DarenRich, which shows the same three-tab layout, cannot reuse the paging, adapter and tab handling. Each such screen has to duplicate it. The page set should be replaceable per screen while the shared setup stays in one place.

Today initFragment constructs Frag_DarenKubiWeek, Frag_DarenKubiMonth and Frag_DarenKubiYear directly. It stores them in fragWeek, fragMonth and fragYear, adds them to fragmentList one at a time, and then builds the FragmentStatePagerAdapter from the child fragment manager. The construction is fused with the pager wiring, so nothing can swap in different pages without copying the whole method. I plan to move just the page creation into a protected method that returns the list. initFragment then calls addAll with that result, and a subclass or sibling like Frag_DarenRich can override it to host its own three pages the same way.

I keep assigning fragWeek, fragMonth and fragYear inside the new method, because other parts of this class probably still reference those fields. The order must stay week, month, year so the tab indexes still match. Arrays.asList returns a fixed-size list, but that's fine here because it is only copied into fragmentList. Whether Frag_DarenRich actually extends this class and overrides the method still needs a look on its side. A test should confirm that the adapter shows three pages in that order and that an override's pages appear instead.